The app cannot be walked from its launcher into a hair problem's exercise details. The detail fragment obtains its host activity through a call that an ordinary Fragment probably does not provide, so the fragment fails to build. There is also no start screen that lists the hair problems and opens the chosen one. Launching the app should show the problem list, and tapping a problem should open its detail screen with the fragment running.

ExerciseDetailFragment extends Fragment and passes getLifecycleActivity() in four places. It is the context for MobileAds.initialize, for InterstitialAd.load, for mInterstitialAd.show, and for the Intent that opens MoreDetailActivity with "remedy_name". That name probably belongs to a lifecycle-helper type elsewhere and is not a Fragment method, so the class likely does not compile. The standard accessor on a Fragment is getActivity(). It returns the hosting activity while the fragment is attached, and all four calls need exactly that activity.

I could swap in requireActivity(). That throws instead of returning null when the fragment is detached. But these calls happen while the fragment is attached: during setup and inside the list's item-click handler. getActivity() is the smallest change that keeps the current behaviour, so I replace each of the four call sites and leave the surrounding logic alone.

The fragment still needs a host and an entry point. A new start activity shows the nine problem titles in a ListView. A tap records the chosen title in a static styleName on the host activity, which the fragment and MoreDetailActivity read, and then starts the host. The host adds the fragment to android.R.id.content only when savedInstanceState is null, so a recreated activity does not stack a second copy.

The manifest probably needs the new activities and the launcher entry, and that still needs a look. A Robolectric test should resolve the launcher intent and check that the list has nine entries. It should then tap position 2, expect the next started activity to be the host with styleName equal to the splitends title, and set that host up so the fragment runs.